Screen toolbars name their back callback differently from screen to screen (onBackClicked, onBackButtonClick, onGoBack), and link text uses onClickTag. Callers should all pass onBackClick or onClick instead. In the top-up balance screen, the tariff list also passes each tariff and its click handler under each other's argument names, which makes the call misleading.

In TopUpBalanceScreenContent the toolbar takes its back handler as onBackClicked, which sends Event.OnBackClicked. The other screens pass the same kind of callback as onBackButtonClick or onGoBack. The toolbar parameters are moving to one name, onBackClick, so every caller has to follow, including TextContentScreenV2, PaymentEmailScreen and TransactionHistoryScreen. The link text in the user-agreements screen moves from onClickTag to onClick. The toolbar components themselves probably change elsewhere, and I should check that no caller still uses an old name.

The TariffView call in this file passes the tariff as onClick and the click lambda as tariff. The argument names are swapped relative to their meaning. I fix this at the call site by giving each value its right name. Changing TariffView's signature to match the swapped names would spread a confusing API. The event sent, Event.OnTariffClicked(tariffData, tariffTitle), stays the same, and so do the type and the widthIn modifier. A UI test should check two things: back sends Event.OnBackClicked, and tapping a tariff sends OnTariffClicked with that tariff's data and title.